Screens open SearchActivity and other shared pages with bare integers such as 5, 17, 13 or 0 that tell the target which screen it came from. Nobody can tell what 5 means, and codes are easy to collide or mistype. The call sites should say which screen they are.

In OldManDrugManagerActivity, the add button's listener calls startActivity(SearchActivity.class, "", 5) and then dismisses pw2 and pw1. The 5 is the code SearchActivity probably switches on to pick the old-man drug search. The same pattern appears in many activities: 4, 6, 7, 8, 13, 15, 17 and 18 for SearchActivity, 0, 1 and 3 for DrugChangeActivity, and other codes for PublicSelectedActivity and PublicInputActivity. ConsHB already holds helpers like orEmpty, so it is the natural place for named codes. I'll refer to them as ConsHB.FROM_OLDMAN_DRUG and the like, and import md.cc.utils.ConsHB where a file lacks it.

Each constant must keep exactly its old numeric value. This is a pure rename, so nothing should change. SearchActivity and the other receivers should probably compare against the same constants instead of literals; I still need to check that. A test should confirm that each constant equals the literal it replaces, and that the add button still opens the drug search.